In CacheManager.getCache, the local variable holding the result has the same name as its type, ACache. This makes casts such as "(ACache) o" and null checks hard to read and easy to misread as type references. Rename the local to a clear lowercase name, with behaviour, locking and logging left exactly as they are.

Right now getCache declares a local named ACache of type ACache. That name is used in the instanceof branch, in the branch where the write lock is taken and the cache is created through createCache and put into caches, and in the final log line and return. Java accepts this because variable and type names live in separate namespaces. Still, an expression like "ACache = (ACache) o" or "ACache != null" reads as if the type itself were being assigned or compared, and a reviewer has to stop and work out which is meant.

I'll rename the local to cache everywhere it appears in the method. The read-to-write lock upgrade, the re-check after taking the write lock, and the null result for an unregistered mark stay unchanged. The log message text stays identical, so anyone grepping for "getCacheImp Cache exist" still finds it. Because the variable is local, no other code depends on its name. The compiler is enough to check that no reference is left behind. No test needs to change, since there is no behaviour to pin down beyond what existing getCache tests already cover, if there are any.